The Sina and QQ callback listeners in the sharing/login code name their callback parameters arg0 and arg1. That makes it hard to tell what each callback receives, such as the response body, the exception, or the failure message. Give these parameters meaningful names so the handlers read clearly, without changing any behaviour.

SinaUserIdListener implements RequestListener. Its onIOException, onError and onComplete methods take parameters called arg0. onComplete builds a JSONObject from arg0, reads "uid" into Wly_Uqee.sinaUserId, and then posts the UI outcome. A reader has to know the interface to see that arg0 is the raw response string. The exception handlers never use their argument at all. The same placeholder naming shows up in WeiboShareListener, QqShareCallback (where onFail prints arg1 as the message) and QqOpenIdCallback (which casts arg0 to OpenId).

My plan is a pure rename, done consistently across all four listeners. Exceptions become e, the Sina response string becomes response, the QQ payloads become result, and onFail takes code and msg. I need to update every use inside the bodies: the JSONObject constructor, the msg concatenation, and the OpenId cast. In the QQ classes the final modifiers have to stay so the anonymous Runnables can still capture the values. Nothing about threading or control flow should change, so the main check is that everything still compiles and the existing behaviour is the same as before.